Assumption choice cards break when the list recycles a view across different kinds of assumption. A card that once showed a diagram loses its fixed header parts, so a later text choice cannot display properly. The first line can stay tappable from an earlier bind. Formula cards pile up duplicate variable rows when the variable count changes. Every bind should show only what the current assumption needs, whatever the view showed before.

Right now, when the assumption type is "Diagram", the bind calls removeAllViews on itemPanel and shows diagramView. That wipes out the two fixed children the panel is meant to keep, so a later non-diagram bind on the same recycled view has nothing to build on. The non-diagram branch also hides diagramView but never makes itemPanel visible again. Instead of tearing the panel down, I hide it with visibility GONE for diagrams and set it VISIBLE in the other branch. The fixed children then live for the whole life of the view.

Two more things leak between binds. In the choice loop, only one branch sets an AssumptionChoiceClickListener. The first line never clears it, so a recycled row keeps an old listener and stays clickable. I set the listener to null and isClickable to false there. In formula mode the rebuild runs when childCount differs from numberOfVariables + 2, but it only appends new rows, so rows from the earlier bind stay. I remove everything from index 2 onward before rebuilding. This relies on the panel always holding at least its two fixed children. That now holds because the diagram path no longer empties it; if the count were ever below 2, removeViews would get a negative count. Tests should bind the same view holder as diagram, then text, and check the panel is visible with its fixed children. They should check that the first line is not clickable after rebinding, and that a formula rebind with a different variable count leaves exactly numberOfVariables + 2 children.